The submit callbacks in the users UI type their captured input state with an unclear type, `i0_2`, that only sits behind an import from `L`. That hides what the field really is. Other screens use this same state type too. They should all declare it as Compose's `MutableState`, so signatures read clearly and match each other.

At present `SubmitAction` imports `L.i0_2` and uses it for both the `input` field and the matching constructor parameter. Next to it sit `enabled`, `onSubmit` and `id`. The callback holds this object as the state it reads when it fires. Naming it by an opaque type tells a reader nothing and ties the signature to that name. I'll swap the import for `androidx.compose.runtime.MutableState` and retype the field and the parameter. The constructor order and the other fields stay as they are.

This only works if every caller agrees, so the same retyping has to reach the other classes that pass or hold this state. `CashCountContent`, `CashDeclarationAction`, `SubmitPaymentAction`, `SelectableItem`, `LoanScreenContent` and `ValidationResultCallback` all need it, including their casts and comments. The code at each call site is probably already a `MutableState`, but I still need to check that. A compile of the whole module is the real check. A test could build a `SubmitAction` around a `MutableState` and confirm that invoking it hands the state's value to `onSubmit` as before.